The generated-style binding classes that share the main screen base binding use plain camelCase names for their stored view-model fields (alertListModel, pageModel, menuModel, and so on). The rest of the binding code uses the Android "m" prefix for member fields, for example the dirty-flag field in the sibling bindings. The plain names also collide with the local variables and setter parameters of the same name, which makes assignments and reads hard to follow. The stored model fields should follow the m-prefix convention in every binding that uses them. Behaviour must not change.

In this binding, the setters for the bindable models store their argument in a field that has the same name as the model: alertListModel, pageModel, overlayModel, menuModel, alertTextModel, topPanelModel, stateViewModel and jalveNorModel. Most of them first call updateRegistration on a slot and then OR a bit into dirtyFlags. The binding-execution method copies each field into a local variable of exactly the same name, such as alertListModel = this.alertListModel, and works only with the locals from then on. The variable-dispatch branch for id 973 and setSpeedLimitDisplayViewModel also write jalveNorModel directly.

The naming is the problem. These fields are probably declared in the shared base class MainScreenBinding, not here, because this class assigns them without declaring them and the sibling MainDeclarationBinding writes the same names. Because a field, a local and often a parameter all share one identifier, a reader has to track "this." carefully to know which one is meant. The other bindings in the family show the same pattern. BlockingMessageBinding already uses mDirtyFlags, so the member fields in this family are inconsistent with each other. The plan is to give every stored model field an m prefix: mAlertListModel, mPageModel, mOverlayModel, mMenuModel, mAlertTextModel, mTopPanelModel, mStateViewModel and mJalveNorModel.

I could rename the locals inside the execution method and leave the fields alone. That would fix the shadowing in one method only. The setters would still read "this.x = x_" against a field nobody can distinguish by name, and the classes would still disagree with mDirtyFlags. The locals in the execution method are the names the rest of that long method already uses, so keeping them and renaming the fields keeps the change small and mechanical. The method body below the initial reads stays as it is. I also keep this class's own dirtyFlags field and mainPagesViewModel as they are. mainPagesViewModel is probably not one of the inherited model fields, but that is worth confirming before I leave it.

Because the fields live in the base class, the rename cannot be done in this file alone. The declarations in MainScreenBinding need the new names. MainDeclarationBinding writes the same fields, plus routeInfo, which becomes mRouteInfo. The compact-alert bindings, BlockingMessageBinding and BlockingMessageBinding2, use alertTextModel, soundViewModel and stateViewModel from their base. DetailsPanelBinding uses speedInfoModel and stateViewModel. Each of those base classes and subclasses needs the same treatment, or the build breaks. I need to search the project for any other reader of these fields, including layout-adjacent helpers or tests that reach them directly.

The edge cases are about keeping behaviour identical. The registration slots, the order of updateRegistration before assignment, and every dirty-flag bit stay exactly as they are. The jalveNorModel paths keep their current shape and only change the field name they write. The synchronized blocks are untouched. In the execution method, every local must now read from the prefixed field. If I miss one, it could resolve to a surviving old name in a base class and silently read a stale value instead of failing to compile. That is why the old declarations must actually go away rather than sit beside the new ones.

For verification, compilation across all the binding classes is the main check. A test should also set each model through its setter, execute pending bindings, and assert that the view reflects the new model. It should also check that replacing a model moves observation to the new instance, as the comments on the registration calls describe, so I know the rename changed no wiring.